The scrollable text widget misbehaves in three cases. Vertical centring can fail when no text is set. Text shorter than its window can be scrolled to a negative position instead of staying at the top. Shifting the widget moves it horizontally but ignores the vertical amount. All three should just work.

Three small defects sit in this class. The vertical-centre branch in the draw path uses m_text. When no text has been assigned, m_text is probably null and this would fail, so I only compute the centring offset when m_vAlignCenter is set and m_text is non-null. That leaves offset at 0 otherwise. In setCurrentLine, the clamp to 0 runs first and then the upper clamp to dy minus m_subWindow.dy. When the text is shorter than the window, that upper bound is negative, so any value ends up negative. Putting the lower clamp last keeps short text pinned at 0, and I'll note that in the comment.

shift(x, y) adds x to m_subWindow.x but drops y. It needs the matching m_subWindow.y update. Tests should check that setCurrentLine with short text yields 0 for any input, that normal clamping still holds for long text, that shift moves both axes, and that drawing with centring and null text does not fail.